The pager adapter in ClassListActivity casts each entry of m_ClassOrPlayerList to View before toggling its visibility, even though the list already yields View objects. These casts are noise and trigger redundant-cast warnings. The code should be cleaner and behave exactly as before.

In destroyItem and instantiateItem, the code fetches m_ClassOrPlayerList.get(position), casts the result to View, then calls setVisibility. Pages are hidden with View.INVISIBLE and shown with View.VISIBLE. Because the list already hands back views, the cast does nothing at runtime. It only makes the lines harder to read and draws redundant-cast warnings. I will drop the cast and call setVisibility on the element directly. The visibility values, and instantiateItem returning the element itself for the identity check in isViewFromObject, stay the same.

I should confirm that m_ClassOrPlayerList is declared with a View (or subclass) element type. If it is a raw or Object-typed list, removing the cast breaks compilation, and in that case the declaration has to change instead. The same cleanup is happening elsewhere, for example typed map lookups in ClassListViewController, so this fits the wider effort. No behavior changes, so a successful compile with the warnings gone is enough. Swiping between pages is worth a quick check.